The app's API calls, including the order statistics request on the statistics screen, go to the backend over plain HTTP. All of these requests, which carry the access token and shop data, should go over HTTPS to the same endpoints, consistently throughout the app.

Today `requestStatistics` posts to the backend's `/index/index` endpoint over an `http://` URL. The form carries the job `ixvetor.order.count.by.day`, `shop_id`, `date_start` and `date_end`, plus `appid`, `access_token`, `time`, `version` and an MD5 `sign`. The same hardcoded `http://` scheme repeats in many activities and fragments, each with its own literal URL. So the fix is a scheme change on every one of those call sites. The path, the form fields and the callback all stay as they are. The `sign` is built from the job name and timestamp only, not the URL, so it is unaffected.

The repetition suggests pulling the base URL into one shared constant. The hosts differ between call sites, though, and I want to keep this change narrow, so I switch each literal in place. I still need to search the project for any remaining `http://` literals, and check that `HttpUtils` and the app's network configuration handle TLS. A test should confirm that requests use the `https` scheme with the form parameters unchanged.